The quote screen's setup method in the native trade quote code is hard to follow. One widget goes by many names: the review button is reviewDirect, reviewButton, reviewWallet, reviewFinal and reviewOrder, and the status view is status, statusText, statusRef, statusField and statusLabel. There are also pointless pieces such as a padding variable that is always zero and a builder called marketBuilder that is really the sheet theme. I want each widget and value to have one clear name throughout, so a reader can trace what the lambdas touch. Behaviour on screen must stay exactly the same.

The method builds either a plain dialog or a wallet sheet for quoting a swap. Every lambda in it has to capture variables that are effectively final. Along the way the code makes a fresh local copy of the same object again and again: reviewDirect becomes reviewButton, then reviewWallet, then reviewFinal, then reviewOrder. The status TextView, the buy radio button, the amount EditText, the single-element arrays (amountOutText, switchButton, slippageButton, slippageBps) and the dialog each have two to five names as well. None of the originals is ever reassigned, so the copies do nothing. They only make a reader check that reviewFinal and reviewOrder really are the same button.

The one variable that is assigned in branches is dialog, together with quote. dialog is declared without a value and set exactly once on each path: in the wallet path from sheet.dialog, and in the dialog path from the builder. That makes it definitely assigned and effectively final before quote's click listener is created, so the background runnable's dismiss calls and the isShowing check can use dialog directly instead of finalDialog. The same holds for quote in place of quoteButton. amount, status, buy and sell look like plain locals assigned once, and the arrays keep their identity throughout, so every alias can go.

I considered pulling the wallet branch into a helper method or a small holder class. That would change the method's structure far more than needed and make the diff much harder to review against the behaviour it must keep. Renaming in place keeps each line doing what it did. Within that approach I rename reviewDirect straight to reviewButton at its declaration, and marketBuilder to theme, since it is sheet.theme.

I also drop the variable `section`, which is always 0, and call setPadding(0, 0, 0, 0), updating the comment so it no longer refers to it. The slippage click listener is now attached through the local slippage button rather than through slippageButton[0]; it is the same object, assigned just above. Inside the quote click handler I give the snapshot values their final names from the start (typedAmount, isBuy, inputMint, outputMint, outSymbol). That removes the second round of copying (from, to, outputSymbol, buyInput, raw), and rawAmount now receives typedAmount. The comment about amountOutText[0] being assigned before the picker can open still holds: receiveValue is stored into the array further down in the same branch, and the sheet is shown only after that.

The edge cases are the null slots. In dialog mode amountOutText[0], switchButton[0] and slippageButton[0] stay null, and the existing null checks have to remain against the renamed array reads. The text watcher also has to keep clearing amountOutText[0] only when it is non-null. Nothing outside this method should be affected, since every name I touch is local.

A test, probably a Robolectric one if the project has them, should pin down the behaviour that must survive. Pressing quote disables the amount field, the radio buttons, the quote button and, in sheet mode, the switch and slippage buttons, and all of them are enabled again when the result arrives. The review button appears only when a route was built. Editing the amount, changing slippage or switching sides hides the review button again and resets the status text.